In the shop-name picker on the staff registration screen, tapping a row's checkbox does not select that row's shop. Only taps on the rest of the row work. Users naturally aim for the box, and the popup then confirms the wrong shop. A tap anywhere on a row, the box included, should select that row's shop.

In ShopNameAdapter each row binds a CheckBox whose checked state is `position == selectedPosition`, and `selectedPosition` changes in the bind code just above `setChecked` and through the click listener on `holder.itemView`. The CheckBox is clickable, so a touch that lands on it is probably consumed by the box itself and never reaches the row's listener. The box may visually toggle, but `selectedPosition` stays put. When `define_view` confirms, the earlier shop is written into `et_shop_name`. Another option is to give the CheckBox its own listener that updates the selection. That would split the selection logic across two listeners. I would rather make the box non-clickable, so the touch falls through to the row and the single existing listener stays the only place that sets the selection.

The test has to send a real touch, not call `performClick` on the row, because `performClick` bypasses hit-testing and would pass even with the bug. After the existing steps leave "示例中商便利店" in the field, I reopen the popup and dispatch a DOWN/UP pair to the list at a point inside the first row's checkbox. Then I idle the main looper, confirm with `define_view`, and expect "示例中商超市" in `et_shop_name`.